When opening this federated folder result-set cursor fails, the database connection taken from the datastore is never handed back, and the prepared statement and result set stay open. Repeated failures can drain the connection pool. An SQLException that carries no SQL state causes a NullPointerException instead of the intended access error. The count query and the per-folder lookup queries also leave statements open, especially when they fail. I want failed opens and these helper queries to release what they acquired, and error mapping to work when the SQL state is missing.

Today `open` does nothing with the database when `_fEmptyRSC` is set. Otherwise it calls `_ds.getConnection()`, prepares `_srchStr` into `_pstmt` and executes it. The comment says the connection is held until close returns it. If prepare or execute throws, the two catch blocks only build and throw an error. `_con`, `_pstmt` and possibly `_rCursor` stay populated. Because `_opened` is never set, the caller has little reason to call close, so the connection leaks. The SQLException branch also calls `sqlState.equals("22007")`. A driver may return a null SQL state, and then that call throws a NullPointerException that hides the real failure.

I will add a private cleanup routine and call it in both catch blocks, before the error is built. It closes `_rCursor` and `_pstmt`, each in its own try so one failure does not skip the other. It then clears `_rCursor`, `_rMetaData` and `_pstmt`. If `_con` is non-null, it returns the connection to the datastore and clears `_con`. Every step swallows its own exception so the original error is the one that surfaces. For the return I use `_ds.returnConnection(false)`. I still need to check what the boolean means on this datastore, because the sibling cursor class commits and then calls the no-argument `returnConnection()`. I am not adding a commit here. I also flip the comparison to `"22007".equals(sqlState)`, so a null state falls through to the 394 path. The 22007 → 468 mapping stays as it is. The connection comment gets updated to mention that a failed open also returns it.

I considered putting this into close and calling close from the catch. I decided against it, probably because close relies on `_opened` and cursor state that a half-finished open does not have. A dedicated routine that only undoes what open acquired is easier to reason about, and it matches the pattern in the sibling class.

The same leak appears in smaller places. The count query builds `tempPS` and `tempRS` and never closes them, so I close both once the count has been read. The two folder-lookup blocks declare `tempPSQ`/`tempRSQ` and `tempPSQ2`/`tempRSQ2` without initializers. On success they already null them out, but their catch blocks leak whatever was opened. I initialise them to null so the catch can see them, then close them quietly before throwing the 394 error. In the SQL-type switch, the `default` case leaves `cmValue` untouched. `ddo.setData(qNum, cmValue)` then probably stores a value from an earlier column, so I set it to null there.

Edge cases: the failure can happen in `getConnection` itself. In that case `_con` is probably null and nothing is returned, which is correct, although I should confirm `_con` cannot still hold a value from an earlier open. The failure can also happen after the result set exists, so both objects need closing. The close calls themselves may throw on a broken connection, which is why each one is guarded.

Tests should cover several paths. A query that fails at execute should leave the connection returned to the datastore, with `_pstmt` and `_con` null and `_opened` false. An SQLException with a null SQL state should produce the 394 access error, not a NullPointerException. State 22007 should still produce usage error 468. Cardinality should close its statement. A failing folder-lookup query should close its statement before rethrowing. An unsupported column type should yield null data for that item.